The suspension sentinel is spelled differently across the codebase: SuspensionMarker, SuspendState, SuspendMarker, CoroutineState, and an unclear `cw`. Continuation and context parameters also use several local names. Every check against the "suspended" marker should refer to the standard kotlin.coroutines.intrinsics CoroutineSingletons.COROUTINE_SUSPENDED so the code reads consistently and compares against the value callers actually return.

In this coroutine class, each state-machine variant (the pin/signing session branch and both mutation-lock branches) starts by binding `suspended` to SuspensionMarker.COROUTINE_SUSPENDED. That value is what the branch returns when it parks, and what it compares callee results against. The same marker goes by other names elsewhere. ItemSelectCoroutine also uses SuspensionMarker, EmptySuspendBlock uses SuspendState, the delay helpers use SuspendMarker, ScopedLoader uses CoroutineState, and one holder compares against `cw`. These aliases are probably all meant to be the one standard sentinel, CoroutineSingletons.COROUTINE_SUSPENDED. Keeping several names hides that, and an identity check only works if both sides refer to the same object.

I'll replace the three local bindings in this file with CoroutineSingletons.COROUTINE_SUSPENDED and leave the label handling and mutex logic alone. Elsewhere the same pass also renames Resumable/SuspendFrame to Continuation and ContextMap to CoroutineContext. I still need to check that the import resolves here and that no references to SuspensionMarker are left. A test should drive each variant through a suspending mutex wait and confirm the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.